Several practice-related functions name their string argument `question`, but the value is actually the practice topic sent to `TutorApi.fetchPractice`. This misleads readers about what is passed where. Rename these parameters so the topic is called a topic throughout the practice flow, with no change in behavior.

Today `historyUpdate` takes a `question: String` and passes it to `TutorApi.fetchPractice` in the topic position. The real problem text, read from the current submission's response under "problem", goes in as the context string. The name `question` invites confusion with that problem text. `loadPractice` and `saveConversation` do the same with a `MutableState<String>`. The comment in `loadPractice` even has to explain that "the question text is sent as the topic". I'll rename the parameter to `topic` in all three. I'll also reword that comment so it simply says the topic is sent with an empty problem.

This is a pure rename. Call sites pass these arguments by position as far as I know, but named-argument uses of `question` still need a look. While I'm in `TutorScreens.photo`, I'll rename the vague local `other` to `idChanged`, since it holds whether `submission.id` changed. No logic moves, so existing tests should pass unchanged. At most, one test can confirm `fetchPractice` still receives the topic as its second argument.